The launcher tests reach into internals instead of doing what a user does. They place shortcuts by hand, call a folder-adding method directly, build a clock widget's pending info in code, and drive the drag controller with screen coordinates. None of them checks that items come back after the launcher starts again, so a launcher that forgets its saved items would still pass. I want the tests to use the real paths: picking "Folder" or "Digital clock" from the add list at a pressed cell, making a shortcut, and long-pressing to drag. They should restart the launcher and check that saved items show again. They should also check the portrait and landscape layout proportions.

Today `startShowsScreensAndHotseat` places "Mail" in the hotseat with `placeShortcut`, calls `launcher.addFolder(0, 1, 1)` and idles, then compares `describe()` with the expected text. `addFolderPlacesIconAfterSnap` calls `addFolder(1, 2, 3)`. It waits for the snap to screen 1, then drops a shortcut by calling `mDragController.startDrag` and `drop` at pixel coordinates taken from `getLocationOnScreen`. `timeTickRefreshesClocks` builds a `PendingAddKKWidgetInfo` and hands it to `workspace.addKKWidget`. Each of these skips the add list, skips the long press, and never restarts the launcher. So the tests say nothing about whether the saved rows are shown again.

I'll rewrite the three tests around user-level helpers in the test base: `pick(screen, x, y, entry)` chooses an entry of the add list at a pressed cell, `makeShortcut` makes a shortcut from an intent at a cell, `longPress(from, to)` drags, `at(screen, x, y)` gives a cell's position, and `start()` starts the launcher again. The base class and the other test files have to move to these helpers too, since `placeShortcut` goes away there as well. I won't keep `addFolder` and the direct drag-controller calls. No user calls them, and a test built on them can pass while the add list or the long press is broken.

For the start test, I pick "Folder" at [1,1] on screen 0 and make the Mail shortcut with a mailto `ACTION_SENDTO` intent at hotseat [1,0]. Then `start()` runs, and the expected description stays the same. That means both items have to come back from the saved rows, not from views still in memory. I'll also assert that in portrait the workspace height divided by the hotseat height equals `grid.numRows`. A new landscape test under `w640dp-h360dp-land` asserts that the workspace width divided by the hotseat width equals `numColumns`. Together they pin the layout proportions in both orientations.

The clock test now picks "Digital clock" at [0,0] and restarts before reading child 0 of screen 0 as a `LiuDigtalClock`. That way the minute tick has to reach a clock restored from its saved row, not only one added in this session. Probably the receiver is registered per live widget, so this should confirm that restored clocks get registered as well.

The folder test stays on screen 0 now, so its row becomes "2 -100 0 2 3" instead of screen 1. The snap and current-screen checks go away, because picking acts on the pressed screen. The drag has two edge cases. First, a long press from [0,0] let go at empty [3,3] leaves the shortcut on the screen, and the latest popup window is showing. Second, a long press let go on the folder at [2,3] leaves no popup showing. The shortcut also joins the folder's contents at index 0 and loses its parent, and its row reads "1 <folder id> 0 0 0". I'll import `assertFalse`, `shadowOf`, `RuntimeEnvironment`, `Config` and `Uri` for this.

The tests should pin down four things: saved folders, hotseat shortcuts and clocks show again after `start()`; the add-list entries save their rows at the pressed cell; a drag onto a folder files the shortcut while a drag elsewhere does not; and the workspace-to-hotseat ratio holds in both orientations. The removal tests in the other file change their expectations because shortcuts now come from real intents. A shortcut without a component is recorded as the activity that made it. That ties those tests to the same paths.